The live plug-in gets its services from CoreApiManager by interface. Today the app never registers any implementations for the live-side interfaces: channel, component, gift service, HTTP, basic component config, session, mic, recharge navigation, noble, user dialog and revenue. So every lookup from live code comes back empty, and those features either do nothing or fail. The app already has bridge implementations for each of these interfaces. They should be registered during core startup, once the SDK is initialised, so the live plug-in finds working services whenever it asks.

During setup, CoreManager2 registers only YYServiceApi with CoreApiManager, right after SdkAdapter.init. The comment there notes that the API becomes available only once the SDK is set up. The live plug-in asks CoreApiManager for its own interfaces under com.yy.mobile.liveapi: LiveChannelApi, LiveComponentApi, gift.IGiftServiceApi, http.LiveHttpApi, BasicComponentApi, LiveSessionApi, mic.MicApi, activity.RechargeActivityApi, noble.NobleApi, user.UserDialogApi and revenue.RevenueApi. Nothing puts an implementation under any of those keys. The app-side bridges in com.yy.mobile.yyapi exist, but nothing wires them in, so the lookups probably return null.

I'll register each bridge in the same block as YYServiceApi, with one putApi call per interface. That gives them the same ordering guarantee: after SdkAdapter.init and before SdkHandlerManager gets its handler. Those bridges probably reach into SDK state, so registering them earlier, or lazily from the live side, would risk calling into an uninitialised SDK. I'll use fully qualified names so I don't pile imports onto this file. Some pairings aren't obvious from the names and need checking against the class declarations. LiveTemplateConfigApiImpl goes under BasicComponentApi, MediaLinkApiImpl under LiveSessionApi, NavigationLinkApiImpl under RechargeActivityApi, and PersonalInfoLinkApiImpl under UserDialogApi. I still need to confirm that each class actually implements the interface it is registered under, and that no other place registers the same keys, because a second putApi would probably overwrite the first.

A test should run the startup path and then assert that CoreApiManager returns a non-null instance of the expected bridge class for each of the eleven live interfaces, and that YYServiceApi is still registered.